The wallet test fake credits a recharge the moment the pay page opens, through a switch that tests set. A real gateway credits only when it sends its paid notice. The fake should keep recharges pending until that notice arrives, so tests match production.

Today balanceReadAgainOnReturn sets WalletStore.of(db).gatewayPays to true before it opens the wallet. It then picks tile 4 and WeChat, commits, and waits for the pay page. The store then probably marks the recharge paid by itself, so the balance reads 510.00 after pause and resume. That shortcut hides the real order of events: money should arrive only when the gateway's paid notice is handled. I plan to drop the flag from the store. The test will then play the notice itself by calling completeRecharge on the recharge it just created, taken from recharges.

I do this inside synchronized (db), because the activity's background work probably touches the same store. Taking the first value from recharges only works because the test makes exactly one recharge. Other tests that set gatewayPays still need a look and will need the same explicit step. The test should still pin that the balance is read again on resume.